The profile-update processors no longer compile against the current shared definitions. The action sealed classes now use a common vocabulary (ScreenShown, On…Clicked, OnOtpVerificationSuccess, and so on), OtpType is in the otp model package, and the event fields have been renamed. The email-update processor needs to follow these definitions so the screen builds and keeps working, including the OTP flow.

UpdateEmailProcessor dispatches on the old UpdateEmailAction names: Init, EmailEntered (reading action.email), UpdateEmailClicked and BackButtonPressed. Its showOtpScreen takes a nullable UpdateProfileData and a Set<String> of allowed OTP types. The actions have been renamed to ScreenShown, OnEmailEntered (carrying emailEntered), OnUpdateButtonClicked and OnBackButtonClicked. There is also a new OnOtpVerificationSuccess case. Because the when over the sealed type has to be exhaustive, every case needs a branch. I keep the same handlers and only rename the matched types and the entered-email property. For OnOtpVerificationSuccess I add a no-op branch, the same as the name, DOB and gender processors. Any real follow-up after OTP success probably belongs somewhere else, and inventing behaviour here would go beyond the goal of realigning with the new definitions.

For showOtpScreen I switch the parameter to Set<OtpType>, imported from com.calvator.identity.otp.model, and make the data non-null. The event field is now called otpType, as the sibling processors show. I still need to check the emitEvent call further down and the callers that build the type set. A test should feed each renamed action and check that the matching handler runs: the entered email reaches state, and the update and back actions trigger their events. It should also check that OnOtpVerificationSuccess changes neither state nor events, and that the OTP event carries the typed set.